The list adapters have awkward naming that makes them harder to read and maintain. In PerformanceAdapter the constructor parameter is called items2 and the row variable in getView is misspelled as "perfomance". Similar numbered or unclear parameter and local names turn up in the sibling adapters and the flag click listener. Clean these names up so the code reads consistently, without changing what any row shows or how flag clicks behave.

Right now PerformanceAdapter's constructor takes items2 and assigns it to the field items. getView casts the list entry to a local named perfomance and uses it to fill the name, rank, score, accuracy and combo text. The same local feeds the flag lookup through AndroidUtils.getIntFieldValue with "flag_" plus the country code. It is also passed into the CountryFlagClickListener when a flag resource is found. Nothing is broken. The names are just misleading, and a misspelled identifier tends to get copied around.

I'll rename the constructor parameter to items and assign it through this.items, matching the pattern the other adapters already use. I'll also spell the local performance everywhere it is referenced, including the listener construction. It's a pure rename, so the resId != -1 branch, the else branch that clears image and listener for recycled rows, and the country-code case note all stay as they are. While I'm at it I'll do the same kind of cleanup in CountryFlagClickListener's constructor and DownloadAdapter's imageLoader1 parameter, both using this-qualified assignments. In DifficultyAdapter, downloadStatus becomes statusName since it holds a beatmap status name. NewsAdapter actually lists beatmap metadata, so I'll rename it to BestPerformanceAdapter with a matching holder type. Any code that constructs that adapter or refers to its view holder by name needs updating too, which I still need to find. No test should see a difference: rows for a performance list and the flag click should behave identically. A compile of every call site is the real check.